The battery-history database converts every value to a string before handing it to SQLite, both when saving an hour's battery level and when looking up or clearing an hour. The values should be passed as they are, so they are stored with their own types and the code is simpler.

In the insert method, Hour and BatLevel are wrapped in String.valueOf before binding to "insert or replace into ... values (?,?)". They therefore always arrive in SQLite as text, whatever their Java type, and SQLite only converts them if the column affinity in TABLE_CREATE allows it. In deleteandreplace, h is already a String, so String.valueOf(h) does nothing useful for real values. The one case where it matters is a null h: it becomes the literal text "null" instead of a null. The existing comment already says values bind by position in column order, so I keep the bind arrays in that order and simply pass the raw objects. I'm not touching the query text or the count-then-delete logic.

Passing the values directly lets SQLite bind numbers as numbers. That probably matches the declared column types, but I need to check TABLE_CREATE and the insert method's parameter types to be sure. It also means a null h no longer silently matches a row keyed "null". rawQuery probably rejects a null selection argument, so callers of deleteandreplace may need a look. A test should insert an hour and level, read the row back, and confirm the stored values and their types. It should then call deleteandreplace for that hour and confirm the row is gone, while a row for a different hour remains.